The find-tab tests stop short of what users actually see. After signing up for an activity, the tests decline the offer to share to the friend circle instead of checking that sharing sends the right title and link. They do not check that the attendee list gains and loses the user's own name, that a chat opened from a market post shows the poster's name, or that an activity which has already started refuses sign-ups. The suite should cover these behaviours, with a Chinese display name so name rendering is exercised. Waits should be tight enough that the tests do not pass or fail by timing luck.

Today the sign-up test logs in as "Act", opens the find tab, idles 100 ms and then waits for `FindFragment.state != 0`. Any non-zero state ends that wait, including states that are not the loaded state the rest of the test relies on. After tapping sign up, it waits for "已报名2人", checks that the button now reads "取消报名", and then presses the negative button on the dialog. That dialog is the offer to share the sign-up, so the share path is never exercised.

The sharing offer is the most visible result of signing up, so I want the test to press the positive button and then check the last entry in `ShareRecord.SHARED`. Its title should be "【桌游聚会】狼人杀之夜" and its `targetUrl` should end with "/admin/activity/share?id=2". I check only the ending because the host part probably depends on configuration. Because the dialog click now starts work, `clickDialogButton` should idle for 100 ms itself. That gives every caller the same settling time after a click, and lets me drop the ad-hoc idle after the tab click. The tab wait becomes `state == 1`, which I take to be the loaded state; this still needs a look in `FindFragment`.

The count text alone does not prove the user is on the attendee list, since the counter and the list are probably filled separately. So the wait after signing up should require both "已报名2人" and `listShowing(list, "阿克")` being non-null. After cancelling, the wait should require "已报名1人" and that same lookup returning null. Using the name "阿克" instead of "Act" makes the check meaningful, because it shows that non-ASCII display names come back from the server and appear intact in the list. Folding both conditions into one `waitFor` avoids a race in which the count updates before the list does.

In the market-post test, the chat intent is already checked for the right class and `friendJid`. I also want to start that `Chat` and assert that its text contains "阿美". That confirms the chat resolves and shows the poster's display name rather than only receiving a raw id.

The no-city test currently only checks that activities from every city appear. "珠江夜跑" is in that list and has probably already started in the fixture data, which makes it a natural case for the closed state. I open it with `clickRow`, take the `sign_up` view of the started detail, and assert two things: the text is "报名截止" and `isEnabled()` is false. Checking only the text would miss a button that is still clickable. The test name should be widened so it says both things the test now proves.

I depend on `ShareRecord.SHARED`, `listShowing`, `clickRow` and `start` already existing in the test support code. I still need to confirm that the share recorder keeps appending across a test, so that reading the last entry is right. I also need to confirm that `listShowing` returns null, not an exception, when no row matches. No production code should need to change: these tests describe behaviour the app probably already has. If one of them fails, that points to a real gap in the app rather than something to work around in the test.